The theme helper class named ThemeManager2 is confusing. It sits next to ThemeManager but only holds stateless helpers: drawable lookup by name, thumbnail loading, opening URLs, package contexts, actions. It should get a name that says it is a utility holder, and every caller should keep behaving exactly the same.

Today EmojiPackInstaller builds a "res:///" URI from ThemeManager2.getDrawableId(context, preview) whenever the preview is not an http URL. Other callers use the same class for loadThumbnailBitmap, openUrl, getPackageContext and performAction. None of these calls need manager state. They are static helpers, and the "2" suffix next to ThemeManager suggests a second manager, which misleads readers. I am renaming the class to ThemeUtils rather than folding these helpers into ThemeManager, because merging them would mix stateful theme management with plain lookups and would widen the change.

This is a pure rename, so method names, signatures and the http-versus-resource branching stay as they are. Every import and call site has to move together: the emoji pack fragment, ThemeAdapter, ThemeCustomizeFragment, ThemeMoreActivity, ThemeItemViewHolder, here, and the class file itself. I still need to search for any remaining ThemeManager2 references, including reflection or ProGuard rules. A build that compiles cleanly, plus a check that bundled previews still resolve to the same resource ids, should be enough.